The applet's background thread never actually runs: start() creates it but never starts it, so run() does nothing. Leaving the page also gives the loop no way to stop. The thread should run while the applet is active and end cleanly when the applet stops.

Right now start() assigns jpthread = new Thread(this) only when jpthread is null, then calls paint(). Nothing ever calls start() on that thread, so run() never executes. The comment in run() says the loop keeps going only while jpthread still refers to the current thread, and that reassigning the field ends it. But no stop() clears the field, so even a running loop would never exit. I need to start the thread right after creating it, inside the same null check, so a second start() doesn't spawn a duplicate. I also need a stop() that sets jpthread to null.

I'm sticking with the existing loop-exit convention instead of Thread.stop or interrupts. The field is read from the worker thread and written from the applet's lifecycle thread, so I'm making it volatile so the loop sees the null. Because stop() clears the field, a later start() creates a fresh thread. A test should check that run() executes after start(), that stop() makes the loop exit, and that a restart after stop() works.